The install4j script that logs "TOOLBAR_EXISTS" on Windows still asks the old toolbar offer screen whether its offer is allowed. The toolbar offer is moving to Conduit, so that check should follow the current Conduit offer's rules. That keeps the logged event accurate.

Right now the Windows branch of this script calls ToolbarOfferScreen.isToolbarOfferAllowed(context). When that returns false, it logs "TOOLBAR_EXISTS" through InstallUtil.logInstallEvent. The toolbar offer is becoming a Conduit offer, so the script should ask the Conduit screen for its eligibility. The Conduit screen probably has a static isOfferAllowed(Context), the same shape as the new BingOfferScreen. I can swap the call, replace the ToolbarOfferScreen import with ConduitOfferScreen, and keep the surrounding logic and the event name.

Other scripts or screen references probably still use ToolbarOfferScreen and need a look, or the build breaks once that class goes away. ConduitOfferScreen's rules for "allowed" may differ from the old ones, for example in a country or registry check. A test should pin down that on Windows, "TOOLBAR_EXISTS" is logged exactly when ConduitOfferScreen.isOfferAllowed returns false.